Holding profit and profit percentage are currently measured against the reference (previous close) price. That reflects today's move, not how the position is doing overall. Holders expect gain or loss relative to what they paid, so both figures should be based on their average cost.

Right now getProfit parses volume as an int and lastPrice and referencePrice as doubles. It returns vol * (last − reference) only when volume is positive and both prices are positive; otherwise it returns 0. The percentage method does the same with (curr − preClose) / preClose * 100, formatted with the given precision. Because both methods use referencePrice, they report the daily change rather than the unrealized P&L. The fix is to swap referencePrice for avgCost in both places and keep every guard as it is. The local name preClose becomes misleading, and so does the doc comment. I'll correct the comment, and I could rename the variable too.

Edge cases stay as they are. A zero, negative or unparsable avgCost still gives 0 profit and, probably, a null percent. Worth checking that avgCost is always populated for holdings, since empty values would silently zero these figures. A test should pin down that profit equals vol × (last − avgCost), that the percentage is computed against avgCost, and that referencePrice no longer affects either value.